In the chapter screen, pausing while verses are still loading cancels the background task. A cursor that the task had already opened at that point is never closed, so it leaks. Any cursor produced by a cancelled load should be released rather than left open.

Today onPause calls versesTask.cancel(true), and the comment there already notes that a cancelled task never reaches onPostExecute. That is where the adapter is set and where the cursor normally gets into cursorList, which is closed later. So if doInBackground has already returned a cursor, or returns one despite the cancel, that cursor is lost. AsyncTask hands the result to onCancelled(Cursor) instead, so I'll override that and close the result there when it is non-null.

I could instead add the cursor to cursorList. But the task is cancelled and the cursor will never back an adapter, so closing it right away is simpler and avoids keeping a dead cursor until teardown. I'll update the onPause comment to say where the cursor now goes. A test should cancel a task whose background work produces a cursor and assert the cursor is closed and never added to cursorList. It should also cover a null result.